The ads controller still builds its debug report from the project's own pair and continuation wrappers, and keeps its ads-free and reduced-ads windows in an older flag type. The rest of the app is moving to the standard Kotlin pair, unit and continuation types, so this class no longer fits the shared debug-info contract and the shared time-window store. Please bring it in line without changing what it reports or how it decides to show ads. Other code also needs to ask it for the ad types, the ad ids and whether ads are enabled, and to re-check the config after replacing it.

Right now the controller creates two window objects of the older flag type, named "ReducedAds" and "AdsFree". shouldShowAds returns true only when adsMode is not NoAds and the ads-free window is not active. collectDebugInfo takes the project's Resumable continuation. It hands y01.v an array of ImporterEntry values with seven keys: HasAdsFreeForPeriod, HasReducedAds, HasOpenPremiumCallback, ShouldShowOpenAds, AdsMode, AdsConfig and TrackingHelperCanRequestAds. Other collectors are switching to kotlin.Pair, kotlin.Unit and kotlin.coroutines.Continuation, so this class has to follow. The DebugInfoProvider signature probably now expects the Kotlin Continuation, and y01.v probably takes Pair entries. I still need to check both before relying on it.

Swapping the wrapper types is mechanical. Each entry keeps the same key and the same value expression, so the debug output stays the same. The window fields move to TimeWindowStore and keep the same two names, so the stored state should carry over. I still need to confirm that TimeWindowStore has isWithinWindow taking a nullable argument, and that it reads the same stored window for a given name as the old flag did. The calls in collectDebugInfo and shouldShowAds depend on it. If the storage keys differ, users with an active ads-free period would suddenly see ads.

For the new entry points, I could rename getSupportedAdFormats, shouldShowAds and validateConfig to the names callers now want. That would break every existing caller of the old names, and I don't want that in a change whose point is to alter no behaviour. So I'll add thin delegates instead. getAdTypes returns getSupportedAdFormats(). isEnabled returns shouldShowAds(). onConfigChanged calls validateConfig(). getAdIds returns the config field itself.

Those delegates have edge cases I want to keep in mind. getAdIds hands back the live config object, not a copy. Anyone who reassigns the public config field and calls getAdIds afterwards gets the new object. onConfigChanged exists so that a caller who replaces config can rerun the same validation the constructor runs. It does nothing beyond validateConfig, so whatever that method logs or rejects applies unchanged. collectDebugInfo still casts config to AdsConfigImpl to read openPremiumCallback. I'm not touching that. isEnabled inherits the NoAds and ads-free checks exactly and does not look at the reduced-ads window.

Other files move in step. SystemInfoCollector and ImportConfirmCollector already switch from ImporterEntry and the local continuation types to kotlin.Pair, Unit and Continuation. Any remaining users of TimedFlag, ImporterEntry or Resumable probably need the same treatment before the old types can go. The places that call the new accessors also need a look, to make sure they expect the types I return: a MutableSetBuilder from getAdTypes and an AdsConfig from getAdIds.

Tests should pin down several things:
- collectDebugInfo still produces the same seven keys, with values matching the two windows, the premium-callback presence, shouldShowOpenAds, adsMode, the config and the tracking helper.
- isEnabled equals shouldShowAds for NoAds, for an active ads-free window, and for the normal case.
- getAdTypes returns the same contents as getSupportedAdFormats.
- getAdIds returns the identical config instance, including after the field is replaced.
- onConfigChanged behaves like validateConfig for both a valid and an invalid replacement config.
- An ads-free window written before the switch is still seen as active after it.